The location tracker screen stores the reverse-geocoded address in a local named `a`. The name tells a reader nothing. Please give it a descriptive name in both places it appears so the display and marker code reads clearly. Behaviour should stay exactly the same.

In the location update path of `LocationTrackerActivity`, the result of `getAddress(lati, longi)` goes into a local called `a`. The code trims it and checks its length to decide between "Currently at : … , distance to …" and plain "Distance to …" on `textView1`. The marker-plotting branch that adds a new marker does the same and uses `a` as the marker title. A single-letter name makes both spots harder to scan. This is part of a wider cleanup of unclear names such as `flg1`, `dileHeader`, and a capitalised `Type` parameter elsewhere.

I am renaming the local to `address` in both methods and nothing else. Each variable is method-local, so no callers or other files are affected. The null and empty handling is unchanged: `trim().length() > 0` is left as it is, because changing the check would change behaviour. There is no new logic to test. A compile plus a quick check that the text view and marker title still show the geocoded address is enough.